The code-share screen, which shows this device's id as a QR code and waits for a friend to connect, is built on internal helper classes of the database and barcode libraries. These include repo paths, hand-built event registrations, a matrix encoder created with an unexplained 9, and an exception type with an unclear name. That makes the screen hard to read and likely to break when the libraries change.

It should use the standard public Firebase Realtime Database, ZXing and AndroidX edge-to-edge APIs, and the shared `preferences.AppPreferences` class that the rest of the app uses. What the user sees and what gets stored must stay the same.

Right now `CodeShareActivity` does three jobs through internal plumbing. It builds the QR code with `new MatrixEncoder(9).encode(myDeviceId, QR_CODE, hashtable)` and catches a type called `StyleableAttrs`. It gets a `Query` from `RequestManager` and attaches a listener by wrapping `ActivityHolder` in a `ValueEventRegistration` built from the query's `repo` and `getSpec()`. It also has a static `handleChildSnapshot` that takes a `ChildEvent`, reads `handle` and `snapshot` from it, and walks `node.getChildren(new Path(...))`. I can't tell what the 9 means. Nothing in that method explains why a `DatabaseReference` is built from the parent path only to be null-checked before calling `ConnectionLog.checkRootPath` or `checkPath`.

The root cause is that this screen talks to library internals rather than the public surface. The other screens are already moving the same way. `MainMenuActivity` now uses `FirebaseDatabase.getInstance().getReference`, and the scan listener uses `IntentIntegrator`. So I'll switch to `MultiFormatWriter`, `WriterException`, `FirebaseDatabase`/`DatabaseReference`, `DataSnapshot`, and `androidx.activity.EdgeToEdge`. I'll also import `AppPreferences` from `preferences`, as the other files do. I could keep the internal registration and just tidy it up, but `addValueEventListener` already does that job. The path checks and the unused `handle.child(...)` calls only validate the child name, and `DataSnapshot.child` does that on its own.

For the QR code, I'll pass 500 by 500 straight to the public encoder. That matches the 250000-pixel array and the 500x500 bitmap that the rendering loop already fills, so the drawing code stays as it is. In `handleChildSnapshot`, the rule must not change. A child whose key is `IsConnected` is skipped, and a null key still passes. Only a Boolean `true` under `IsConnected` matches, because `Intrinsics.areEqual(..., true)` is kept, so a stored string "true" still doesn't count. `hasChild("IsConnected")` plays the role of the old non-empty check. `String.valueOf(child("RoomDrawing").getValue())` still yields "null" when the value is missing, and the later check relies on that to skip storing RoomUniqueId. A null key still becomes the text "null" in `friendConnectionId`. I'm not fixing that here, only keeping behaviour unchanged across the API swap.

Some other code has to follow. `ActivityHolder` must now be a public `ValueEventListener`, or `addValueEventListener(listener)` won't compile. Whatever calls `handleChildSnapshot` has to hand it each child `DataSnapshot` rather than a `ChildEvent`, probably while iterating the Connections snapshot inside the holder. That needs a look. `EdgeToEdge` now comes from `androidx.activity`, so that dependency has to be present. I'll also add a `copyText` field on the activity, which the click handling is probably meant to use when copying the code. I still need to check whether any code here reads the preferences field that `MainMenuActivity` now reaches as `sharedPreferences`.

The listener path doesn't change. It is still "ALL USERS/Drawing Friends/" plus `AppPreferences.deviceId` plus "/Connections", and `AppPreferences.deviceId` is still set from `myDeviceId` before the reference is built. That matters because the path is read from the static field.

A test should decode the generated bitmap and confirm it is 500x500 and holds the device id. For `handleChildSnapshot` it should cover these cases. A child keyed `IsConnected` is ignored. A child whose `IsConnected` is Boolean true stores `RoomDrawing` as `roomConnectionId` and the key as `friendConnectionId`. A string "true" changes nothing. A missing `RoomDrawing` produces "null" and skips RoomUniqueId. A test should also confirm the listener goes on the expected Connections path.